The dialog code talks to the device through the connection object using several different names for what look like the same jobs: sending a command and waiting for the reply, and turning an address or a byte value into hex text. Each dialog picks a different alias, which makes the code hard to follow and keeps redundant entry points alive. The options dialog should use the same single set of calls as the other dialogs.

The options dialog checks firmware with "VM", reads a register with "MR" plus the encoded address, and writes one with "MW" plus the encoded address and value. It calls `sendCommand`, `encodeAddress` and `encodeValue` on `mainFrame.connection`. Other callers reach the same operations through `sendCommand`, `send`, `formatAddress`, `formatValue` and `formatHex`. The whole set is being reduced to `query`, `formatWord` and `hexByte`, so this file has to move with the rest. Otherwise it either stops compiling once the old names go, or keeps them alive only for itself.

The swap is a rename only. The empty-reply and "Quit" checks stay as they are: readRegister still returns -1 on those replies, writeRegister still throws "Comm Error", and the pollCounter progress logic is untouched. The risk is in formatting. `formatWord` has to give the same address text that `encodeAddress` gave, and `hexByte` the same value text that `encodeValue` gave, or the device receives malformed MR/MW frames. I still need to check those old helpers to confirm they match. A test should pin the exact command strings sent for a sample MR and MW, check that "VM" is unchanged, and confirm an empty reply still gives -1 or the error.